The camera controller no longer builds against the consolidated camera configuration. The other camera hub classes now read their per-preview settings from one options object. This controller still expects the old sdk setup type and several renamed accessors and render-contract names, so the camera path does not compile. Separately, starting the preview currently releases the frame source instead of bringing it back, so a preview that restarts after a stop has no working frame source. The controller should read the shared options, match the current APIs, and resume frames correctly when the preview starts.

Today the controller takes a `CameraSetup` from `config.getCameraSetup()` in two places. The component-building path uses it to decide whether detection is on and whether to create the exposure controller. The source-building path uses it to decide whether to create a `CameraHubProvider`. In both places a null setup means the feature stays off, or `hubProvider` stays null and is still passed to `addSource`. Around that setup code the controller also calls `AppState.getInstance().isEnabled()`, `getConfig().isFpsEnabled()`, `getCameraControl()` on the input stage, and `detectorHolder.core.videoRecorder`. It overrides `setPipelineHost` and imports `ResultCallback` as a top-level type. `CameraSession` and `PendingCameraSettings` now take `CameraOptions` through `getPreviewOptions()`, so the config object this controller receives has moved on and the controller has to follow.

I am not adding an adapter from `CameraOptions` back to `CameraSetup`. `CameraSession` already hands the same `cameraHubBuilder.cameraConfig` straight to this controller. Keeping two setting types alive would mean two places where face detection, exposure, share-last-frame and fence flags could disagree. So both `setup` locals become `CameraOptions` from `config.getPreviewOptions()`. Every null check stays where it is, which keeps each off-by-default path unchanged. The detect switch reads `isFocusEnabled()` and the exposure gate reads `isMeteringEnabled()`, since those are the accessors this controller now uses for those two decisions. I still want to check the rest of the project to confirm that focus is really the flag meant to drive face detection, because the old name was explicit and the new one is not.

The remaining edits are renames. The stats gate becomes `getEnabled()`. The render builder takes its fps flag from `isMonitorEnabled()`. `bindSource` casts the result of `getHandler()` to `CameraControl`. The overridden setter becomes `setServer(NodeServer)`, which it must, because it carries `@Override` and would stop compiling if the parent name moved. `attachFrameListener` reads `core.renderer` as its `VideoRecorder` config provider. `ResultCallback` comes from `RenderContract`. None of these change the surrounding logic. The effect controller is still created only when `flag == 0`. Exposure is still skipped when `createExposureController()` returns null. The detector holder still gets the new `activeSource` only when it exists.

The one behavioural fix is in `startPreview`. It calls `frameSource.release()` before `resumeRenderToScreen()` and the statistics callback, which throws away the source at exactly the moment frames are needed again. It should call `frameSource.resume()`, and the comment above it should say that too. The ordering stays the same: resume the source, then screen rendering, then `onPreviewStart` when an effect controller exists.

Edge cases to keep in mind: a config whose `getPreviewOptions()` is null must still build, with detection and exposure off and a null hub provider. `CameraSession.isValidConfig` now rejects such configs up front, but the controller's own checks should stay defensive. The `getCameraParams` path must still tolerate a null `renderer`. Every implementer of the interface behind `setServer`, and every caller that still uses the old names, probably needs the same update, so I will search the project for `setPipelineHost`, `getCameraSetup` and `getCameraControl`.

A test should build the controller with options that have focus and metering on and check that detection is enabled and an exposure controller is attached. With null options, it should check that neither is attached and that the source is added without a hub provider. Most importantly, it should stop and then start the preview and assert that the frame source is resumed, not released, before rendering to screen resumes.